The base screen classes and utility helpers carry many duplicate methods that only forward to another under a different name, plus repeated handler setup calls. This clutters the API and leaves callers unsure which name to use. Each operation should have one name, with behaviour unchanged.

In BaseFragment, requestPermissionsForCode only forwards to requestPermissions, exactly as requestPermission does. The same forwarding pattern appears in BaseActivity (askPermissions, goTo, showLoadingDialog, the drawable getters), in UnitUtils and PermissionUtils, and in single wrappers in FileLogUtils and BusImpl. I am dropping the aliases and pointing callers at the canonical name: SportOutDoorFragment and TweetActivity switch to requestPermissions. Any other callers still need a search so that nothing breaks at compile time.

The riskier part is initHandler. BaseFragment calls it in onViewCreated before initView, with a comment that HomeFragment's sync progress sends to the handler directly. CoolFragment also calls it itself for onRefresh, onLoadMore and the offline retry. I want the handler created in exactly one place. Before dropping these calls I need to confirm that the handler is already created earlier in the lifecycle, probably in the base class. If it is not, HomeFragment and CoolFragment would post to a null handler. A test should open both fragments, trigger a sync and a refresh, and check that the messages arrive.